While a search query is being typed, the category results from the previous word stay on screen until the new search returns. The list should empty as soon as the query text changes, as it already does on submit, so stale results never appear under a new query.

In the text-change handler of SearchCallback2, the clear button's visibility follows whether the query is non-empty, and the raw query goes straight to activity.searchViewModel.updateQuery. Nothing touches the category list, so the old word's results stay visible until the new ones arrive. The submit path probably already clears the list first. I want the same behaviour here: before updateQuery, empty the list behind activity.categoryAdapter and call notifyDataSetChanged so the view redraws empty.

The adapter may not exist yet when text first changes, so the clear has to be guarded by a null check. The list is reached through a field named context and cast to ArrayList. The name is unclear, and I need to confirm it really holds a mutable ArrayList, or the cast will fail at runtime. That also needs the java.util.ArrayList import. A test should type one query, then change it, and check that the adapter reports zero items before the view model's new results come in. It should also check that changing the text before any adapter exists does not crash.